When an OTA update starts or reports progress, the OTA state emitter schedules a 30-second fallback that re-initialises the device. That scheduled call passes the emitter itself as an argument, which no longer matches how the re-init routine is called. The project should build, and the fallback should still fire.

In both OTA branches, the initial "started" state and the one that carries `value.status`, the code does the same thing. It removes any pending `tempActivity.backPressedCallback` from `mainHandler`, creates a new Runnable that calls `initDeviceDelay(this)`, and posts it with a delay of 30000 ms. Inside a Kotlin SAM lambda, `this` is the enclosing OtaStateEmitter, not the Runnable, so the argument only passes the emitter to itself. The re-init routine probably gets what it needs from the emitter's own state, such as `tempActivity`, so I drop the argument in both places rather than pass something else in.

I still need to check that `initDeviceDelay` takes no parameters and that no other caller still passes one. I'm leaving the cancel-then-post order as it is. A test should advance the main looper by 30 seconds after an OTA start and confirm that `initDeviceDelay` runs exactly once.